The thumbnail-loading callback, the save-video branch and the permission result handler in SongActivity carry comments that narrate what the next few lines already say plainly. They add noise and can silently drift out of date when the code changes. Strip those restating comments so the logic reads cleanly. Keep only notes that explain something non-obvious. No behaviour should change.

In onResult, the code takes thumbnail and switches to thumbnailHd only when that value is non-null with length above zero. It then passes the result to GlideApp with the application context. The comment above it restates that rule. The next comment describes the lifecycle effect and a JPEG quality of 50 for the disk cache. That second claim repeats builder settings that probably sit in the chained calls below, and it would turn wrong the moment someone changes a number there. In the save branch, a comment spells out the "<title> (<label>).mp4" name, which the concatenation on the very next line already shows. In onRequestPermissionsResult, a comment notes that only code 999 and grantResults[0] matter, which the if-conditions say directly.

I am dropping all four rather than rewriting them, because none of them records intent that the code hides. I am keeping the pendingType note, since resetting to -1 to stop a replay is not obvious from the assignment alone. The same pruning applies to similar restating comments in other files, such as the Glide and preference notes in NotificationDialog and MainActivity, and the generated-style DAO. This is comment-only, so there is no runtime edge case, and no test needs to change. A normal build plus the existing tests are enough to confirm nothing moved.